The Windows DB2 detection runs db2cmd by bare name, so it picks up whatever db2cmd is first on the PATH. That may not be the installation the wizard actually found. It may also be missing entirely. When that happens, the version, default database path and service name come from the wrong copy or are not read at all. The queries should run db2cmd from the install that was found.

Right now I build three command strings: version, DFTDBPATH and SVCENAME. Each starts with a bare "db2cmd /c /i …" and pipes the output into find, which is called by its full path under the system root. Only find is pinned. db2cmd depends on the PATH, so on machines with several DB2 copies, or none on the PATH, the answers do not describe commandPath, even though the code logs that path as the DB2 command path. My fix is to build the executable path from commandPath plus PRODUCT_FILE_REL_PATH_WIN, "db2cmd" and WIN_EXE, and quote it, because install paths often contain spaces.

Quoting brings its own problem. Each command now starts with a quote and also contains the quoted find path. cmd /c strips the first and last quote of such a line, and that would break both quoted paths. So I wrap each whole command in one extra pair: a doubled quote before the db2cmd path and a trailing quote after the find argument. Adding "cmd /c" or changing the PATH instead would not pin the copy as reliably. I probably need to confirm that commandPath ends with a separator that suits PRODUCT_FILE_REL_PATH_WIN. The other Db2Enterprise8Win variants need the same change. A test should check the exact command string for an install path containing spaces.